Across the Compose layout code, each node setup block pulls the composite-key-hash setter into a one-shot local that is used only once, inside the write guard. This adds noise to already dense code. Wanted: the same behaviour, with the setter referenced directly at its single use.

In HomeScreenLayout's node setup, after writing the measure policy and locals, the code assigns t0.i_2.f to a local, setKeyHash. The local is read only inside the guard that calls kE.m when composer.O is true or when composer.P() differs from the boxed compoundKeyHash. It does nothing but add a line and a name. Sibling blocks in other classes follow the same shape, for example BranchCardContent via t0.i_2.b() and SearchFormContent via ComposeUiNode.SET_COMPOSITE_KEY_HASH. I want to clean them all up the same way.

I pass the setter straight into kE.m. Evaluating t0.i_2.f inside the branch instead of before it should not change anything, since it probably reads a static with no side effects. I still need to confirm that for the t0.i_2.b() accessor. The guard condition and the order of the H.d_2.W calls stay as they are. In SearchFormContent the ComposeSetterValue import becomes unused and needs to go. A test should pin down that the key hash is written on insert and when it changes, and skipped when it is unchanged.